ImportAction is a single callback class shared by several import-related screens. Today it is typed against the app's own callback interface and lambda base class, and it returns the app's own unit value. The rest of the codebase is moving to plain Kotlin function types, for example LanguageAdapter's click listeners. Because of that mismatch, ImportAction cannot be handed to code that expects a Kotlin one-argument function. It should plug in directly as a standard Kotlin Function1 while keeping its per-mode behaviour unchanged.

ImportAction currently extends LambdaReference and implements CardCallback. Its single entry point is dispatch(Object), which reads this.mode and this.target, switches on the mode, and uses UnitValue.INSTANCE as its unit result. Callers elsewhere are being retyped to kotlin.jvm.functions.Function1 and Function2; LanguageAdapter, for instance, now calls itemClickListener.invoke(...). A CardCallback therefore no longer fits those slots. I could write an adapter that wraps a CardCallback into a Function1. That would only keep two parallel callback types alive for no benefit, so I would rather make ImportAction extend kotlin.jvm.internal.Lambda, implement Function1, and rename dispatch to invoke. In the same step the unit value becomes kotlin.Unit.INSTANCE, which keeps the return contract the same as what Kotlin callers expect from a function returning Unit.

The switch body stays as it is. The class comment says each mode decides how obj is cast and what type target must be, and a mismatched pair still throws ClassCastException. This change does not alter that. The import of Combinatorics and the other unrelated imports stay untouched. The Lambda superclass constructor probably takes an arity, so I need to check that the constructor passes 1. Every place that constructs an ImportAction or calls dispatch on it has to be found and updated, along with any code still typed as CardCallback or LambdaReference. A test should construct ImportAction for each mode with a matching target and confirm that invoke returns Unit.INSTANCE. It should also confirm the instance is accepted where a Function1 is required.